On the courseware download screen, the progress display stops updating after I leave the screen and come back. Once a search result exists, coming back from the background should resume progress updates. Returning to the screen also should not crash if the download manager is unavailable.

In onResume the fragment currently only restarts the search, and only when it previously had no network and now does. The progress polling driven by sendMsg and handleMsgUpdate probably gets cancelled in onPause, and nothing restarts it. So when a result already exists, the progress view stays frozen after the user returns. I'll restart polling in onResume whenever ware is non-null. I'll call removeAllMsgs before sendMsg so that no duplicate message loops stack up, for example when the search branch also posts messages or when onPause didn't clear the queue. Keying this on ware rather than on a separate flag avoids new state, because ware is already what handleMsgUpdate depends on.

Once polling can restart on resume, handleMsgUpdate may run while manager is null, and calling getTaskInfoUrl would then throw. I'll guard it so that taskInfo is null in that case, and the existing null check skips the update. A test should pause and resume with a result present and check that progress updates continue with only one polling chain. It should also check that resuming with a null manager does not throw.